The language menu code is hard to read because of its variable names. In buildLanguageMenu and switchLanguage, the controller parameter is called controller2. The selected language code is just "string", the localised label is "controller22", and the looked-up notice text is "x000". The dialog title and notice are "string2" and "string3". Anyone changing how languages are listed or switched has to trace each of these by hand. I want the names to say what they hold, with no change at all to the menu's contents, selection, or the dialog shown after switching. The same naming cleanup is wanted in the related listener and message collector.

Right now buildLanguageMenu sets the menu title from text 84 and empties the menu and the static menuItems list. It takes the controller's language, or falls back to "en" if LanguageRegistry.findByCode does not know it, and keeps that in a variable named string. For each sorted language it builds a label. When the language has a positive text id, the label uses the controller's localised text, and otherwise an empty string, held in controller22. It then makes a check box item, attaches a LanguageItemListener, and ticks the item whose code matches. switchLanguage stores and saves the new setting and reads texts 60 and 68 into string2 and string3. It loads the new language's properties and takes key "68" from them into x000, with "X-X-0" as the default. It logs to the console for the "X-X-0" and "X-X-L" markers, then shows the dialog.

Nothing here is broken behaviourally. The problem is only that the names give no hint of purpose, and "controller22" even looks like a controller when it is a String. So I plan a pure rename: controller for the parameter, selectedCode for the checked code, and localName for the localised label. In switchLanguage I use language, title, notice and newLanguageNotice. I keep the existing structure as is, including the assignment inside the findByCode condition and the chained setFont call. Reshaping those is tempting, but it would mix a refactor into what should be an obviously safe rename. For the same reason, key, hashMap and o stay as they are.

The edge cases are about not disturbing ordering or values. The fallback to "en" still applies to the same variable that is later compared against each item. The marker checks still compare the properties value, or the default, and not the current-language notice. In the dialog, the message stays the notice, a blank line, then the new-language notice, and the title stays text 60. A misplaced swap between title and notice would be easy to make and hard to spot, so I'll check that call carefully.

Alongside this I rename the LanguageItemListener constructor parameters to controller and language. Since they are assigned to fields of the same names, the this. qualifiers become necessary, and they are already present. MessageCollector gets the same controller2-to-controller rename in showDialog, buildMessage, checkDate and checkAmount. No callers change, because only parameter and local names move. It is still worth a quick search for any other controller2 leftovers nearby.

A test should pin down that behaviour is unchanged. With an unknown configured language, only the English item is selected. A language with a text id of 0 or below gets the empty localised label. switchLanguage persists the setting and shows a dialog titled with text 60, whose message is text 68, a blank line, then the new language's "68" entry, or "X-X-0" when that entry is missing.